In `downloadPdf`, the `fileName` parameter is copied into a local `filename` that is then used everywhere instead. The copy adds nothing and the two near-identical names are easy to mix up. The method should use the parameter directly, with behaviour unchanged.

Right now `downloadPdf` copies `fileName` into a local `filename`. It uses that copy for `getDownloadObservable`, for `writeFile` inside the `map`, and for `openPdfSuccess.onNext` in the success callback. The copy is a plain `val` with no transformation, so it is just a second name for the same string. Names that differ only in capitalisation make readers wonder whether they differ in meaning. I'll delete the local and pass `fileName` to all three call sites. The subscription chain stays untouched: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the error logging through Timber.

Because `fileName` is an immutable parameter, capturing it in the lambdas behaves exactly like capturing the copy. No edge cases change. The same cleanup fits similar redundant locals elsewhere, such as the `start` copy in `LiveVM`'s timer and the second `SharedPreferences` lookup in `ConnectActivity`. A test would only need to confirm that a successful download still emits the same file name on `openPdfSuccess`.